The hotel business report screen still holds its request queue under the unclear type com.a.a.s and cancels requests through a cryptic a(this) call. It also reads its token from AppUtil.session instead of the cached user. It should match the other hotel screens so reports load and cancel consistently.

This activity keeps its queue as com.a.a.s and calls queue.a(this) in onStop to drop requests tagged with the activity. Sibling activities such as the coupon, setting and order screens are moving to com.android.volley.RequestQueue with cancelAll. I type the field as RequestQueue and call cancelAll(this), which makes it clear that onStop cancels pending report requests when the screen goes away. Keeping the unclear type would leave this file out of step with the others.

The QueryBusinessReport request currently builds its date-range payload with AppUtil.session.token. The other screens send AppUtil.cachedUser2.token, so I switch to that. Whether anything else still relies on AppUtil.session needs a look. The cached user must be loaded before this request is built, and this activity should be checked for that. A test should confirm the report request carries the cached user's token with the chosen start and end dates, and that stopping the activity cancels its tagged requests.